Two typesafe-enum style classes nested in Const lose their identity when they are serialized and then deserialized. The result is a fresh object, so comparisons with == against the shared constants fail. Deserialized values should come back as the very same canonical constants.

Both nested classes follow the classic pre-Java-5 typesafe-enum pattern. Each keeps an ordinal, a VALUES table of its shared instances, a lookup by name, and, for at least one of them, a clone() that throws CloneNotSupportedException so no duplicate can be made that way. Serialization still slips past that guard. Default deserialization builds a new instance with the same ordinal, and any code comparing with == against the shared constants then treats it as a different value. I am assuming the classes are Serializable, probably through a superclass. That still needs a check, because without it the fix has no effect.

The fix is to give each class a private readResolve that returns VALUES[ordinal], which maps the stream copy back to the shared instance. Resolving by ordinal is simpler than resolving by name and keeps the behaviour consistent between the two classes. It does rely on the VALUES order staying stable across versions. A test should serialize each constant of both classes, read it back, and assert that the result is the same reference as the original.